Tidy up the splash-screen activity code without changing what it does. It has a redundant cast on the image view lookup, and the iterated map entry is misleadingly named `map`. That name makes the slideshow loop harder to read and maintain.

In `onCreate`, the result of `findViewById(R.id.yy_flashimgs)` is cast explicitly to `ImageView`. With a generic `findViewById`, which recent SDK levels provide, that cast is redundant and only adds noise. I should probably confirm the compile SDK supports the generic signature before dropping it. In the slideshow step, `iterator.next()` returns a `Map.Entry<Bitmap, Integer>`, but the variable is called `map`. A reader could take it for the whole collection rather than one bitmap and its display time. Renaming it to `entry` states what it is.

Both edits are behavior-neutral. The null check on the entry, the `img != null` guard before `setImageBitmap`, the `count++`, and how `eachTime` is read all stay as they are. I'm not touching the iteration logic or the orientation handling, and nothing outside this activity needs to change. No new test is needed beyond confirming that the build compiles and the splash images still cycle as before.